Several test classes each carry their own private copy of the same two helpers. One simulates how the browser drives the checkout WebView: it loads the page, follows redirections and tells the page's client when each page starts and finishes. The other reads the texts of the last notice. The copies have already started to drift, and MonederoTest joins the notice texts differently from ReservasTest. Each test class should use one shared version of these helpers, so that all tests check payments and notices the same way.

AgendaTest has a private navegar(WebView). It takes the shadow's WebViewClient and last loaded URL, then follows at most five hops. At each hop it calls onPageStarted, opens an HttpURLConnection with redirects off, and reads the Location header on a 3xx status. When there is no next URL it calls onPageFinished. It ends with inactivo(). MonederoTest has the same loop written inline in its payment helper. ReservasTest and MonederoTest each have their own aviso(), and the two differ. ReservasTest joins the non-empty TextViews with a newline. MonederoTest joins the visible ones with a space.

I plan to move navegar into the shared Recorrido helper class as a public static method, with the same loop and the same final inactivo(). I'll move ReservasTest's aviso there as well. This is a better fit than a base test class, because the tests already statically import small helpers from Recorrido. In AgendaTest, the local navegar goes and a static import takes its place. pulsacionLarga keeps its own inactivo() call; only the helper body beside it moves. The WebViewClient, HttpURLConnection, URL, SimpleDateFormat and Locale imports then become unused here, so I'll drop them. Recorrido will need the WebView, WebViewClient, HttpURLConnection and URL imports.

Keeping ReservasTest's version of aviso has one visible effect. MonederoTest's expected "invalid recipient" text has to change from a space separator to "\n". The visibility check is also gone, so I should take a look at whether any Monedero notice has a hidden but non-empty TextView. After the move, the agenda, wallet and booking payment tests should still pass, which shows the shared navegar behaves the same as the copies it replaces.